In the calendar view, event loads can finish on a background thread, and they are applied to the view model's state from there. A load that was started for a calendar the user has since moved away from can also still overwrite the current results. Completed loads should update state on the main thread only, and results from a dropped load should be ignored.

At present the method that builds an EventsRequestCollector for the given calendar wires its completion callback straight to onLoadComplete(list). It then stores the collector in the eventsRequestCollector field. The callback runs on whatever thread the collector finishes on, and it does no check on whether that collector is still the current one. If the calendar changes and a new collector replaces the field, the old one can still finish and push its list into the view model. onLoadComplete probably touches LiveData or other UI-facing state, so calling it off the main thread is also risky.

My fix is for the callback to check that its own collector is still the one in eventsRequestCollector before applying results. The lambda can't refer to the object under construction, so I hold the collector in a one-element array. I do the check on the main thread: I run it right away if already on the main looper, otherwise I post it through a Handler. That way the comparison and the field write don't race. A test should show that a replaced collector's completion is ignored and that a background completion reaches onLoadComplete on the main thread.